In the live preview, the alarm button opens a popup with a single button and nothing else. Tapping it only reports "done" and closes, so the user never sees which alarm outputs the device has or whether they are on. The remote-configuration screen already has an alarm-output popup that lists a device's outputs with their current states. The live preview should show the same list for the device being watched, so the user can check and act on outputs without leaving live view. The preview screen's current way of opening, closing and hearing back from the popup should keep working.

Right now `AlarmPopWindow` builds its own `PopupWindow` around a horizontal `LinearLayout`. `updateView` clears that layout and adds one `Button` labelled `h_play_alarm`. Tapping the button calls `onActionFinished` and hides the popup. `setAlarmType` stores an `alarmType` that nothing reads. `setPortrait` only picks the gravity, `BOTTOM` in portrait and `RIGHT` in landscape. `show` sets the width and ignores the height it is given. So the preview's alarm popup is a placeholder. It never asks the device about its alarm outputs.

Rather than build rows, state reads and toggles inside this class, I'll make it a thin wrapper around the existing `remoteconfig.alarmout.AlarmPopWindow`. That class already lists a device's outputs and asks the device for their states, so a second copy would only drift from it. The wrapper keeps the public surface the preview screen calls today: `setAlarmType`, `setPortrait`, `updateView`, `show`, `hide`, `release` and `OnAlarmActionListener`. That way the screen itself does not have to change. The mapping is direct. `setAlarmType` forwards its value as the device id, because the screen passes the device's id through that call. I'll say so in the doc comment, since the name no longer fits. `show` hands parent, width, height and offsets to `showPopWindow`, and `hide` calls the wrapped `dismiss`. The wrapped callback's `onDismiss` becomes `onDismissed`, and its `onResult` becomes `onActionFinished`. In both cases I check for a null listener first, as the code does now.

Some of what the class does now goes away. `setPortrait` has no remaining use, because portrait and landscape now differ only in the size and offsets the screen supplies. `updateView` becomes empty, because the wrapped popup fills itself. Both stay as no-ops so callers still compile. One edge case: `hide` used to check `isShowing()` first. I should check whether the wrapped `dismiss` is harmless when nothing is showing. I should also check whether `release` needs to let the wrapped popup clean up.

The test should open the preview on a device, tap the alarm button in the bottom bar, and reach the popup's content through the wrapper. Once the state query finishes it should find one row per output, with selection matching the device: the recorder's two outputs, the first off and the second on. It should wait with a loop that idles the main looper, since the query is asynchronous. It should also dismiss the popup cleanly, so the rest of that test (favourites, close) runs on a clear screen.